Ads are switched on or off at launch with a call named as if it disables ads, yet it is passed true when ads should be on. The name should match the meaning so the first-launch and tutorial rules are read correctly. The interstitial-readiness check should follow AdManager's current form.

In MainActivity's launch path, I read IS_FIRST_GAME before clearing it and pass `!(first game) && !(IS_SHOW_COURSE)` to `AdManager.disableAd`. That expression is true exactly when ads should run, so the call says "disable" while it means "enable". The comment beside it promises that ads stay off on the very first launch and whenever IS_SHOW_COURSE is set. That logic is right, but anyone reading the call sees the opposite. I could keep the old name and negate the argument, but that stacks a third negation on two existing ones. Renaming the AdManager entry to say what the boolean means is clearer, and the expression stays as it is. Any other callers of the old name still need a look.

I am also moving AdManager's interstitial readiness to a function. That means the resume check becomes `isAdsEnabled() && isInterstitialReady()`. The same kind of property/function alignment is happening for DateUtils and LocaleHelper in other files. A test should check that ads are off on first launch, off when IS_SHOW_COURSE is set, and on otherwise. It should also check that an interstitial is considered only when ads are enabled and one is ready.